The Iris hotel search job has fallen out of step with the code around it. The request is now read off the results builder itself. The currency repository exposes the selected currency code as a property. The error response takes differently named arguments. Opaque hotel results carry no hotel id. The job needs to build and run against these shapes again with its search, polling, error and merge behaviour unchanged. Opaque results, which have no id to record, should be left out of the ordered hotel id list rather than breaking it.

The job reads the current Iris request out of the results builder in several places: when it copies the search id and revision back after a poll, at the start of each poll, in pre-filtering and stored filters, in the saved-results lookup, and in recordLannenexSearchId. Each of these calls a standalone getIrisRequest(builder). The builder-side accessor is now called as builder.getIrisRequest(), so I will switch every call site to that form. It is the same lookup, so none of these paths should change behaviour.

The error path builds an IrisHotelSearchResponse by hand. It gets the currency through getSelectedCurrencyCode() and passes named arguments searchUrl, errorsThrowable, errorsSearch and fatalError. The repository now exposes selectedCurrencyCode as a property. The response constructor probably now names those four arguments shareUrl, fatalCause, error and fatal. I will map them one to one: the empty string to shareUrl, the stack trace of the unparsed throwable to fatalCause, the parsed Iris error to error, and the fatal flag to fatal. Because these are named arguments, a swapped mapping would still compile, so I need to check each one against the model's declaration rather than trust the order.

The real semantic change is that hotelId on a result is now nullable, because opaque results have no id. The merge does two things with ids. resultMap is keyed by hotelId after filtering out opaque and empty results. hotelIdList is rebuilt from every result in response order, and its comment says it includes opaque and empty ones. For the map I could skip nulls with something like mapNotNull. But the filter already removes opaque results, and those are the ones documented as id-less. A non-null assertion there states that invariant. If a non-opaque, non-empty result ever arrives without an id, it fails loudly instead of silently dropping a hotel the user should see. For the list there is no such filter, so I will add only non-null ids. The comment has to change too: the list still holds empty results that the map leaves out, but opaque results no longer appear in it. Code that indexes into hotelIdList or compares its size with results probably needs a look, since the two can now differ in length.

In the other code that changes with this, withAttributes gains defaults so unspecified attributes keep their values. HotelSearchJob's repoll now just calls withAttributes() and keeps searchId and revision, while other modes clear searchId and revision. This job's after-poll step, which writes the response's search id and revision into the request, fits that model. Nothing in this job refers to pollToken or pageToken, so I have nothing to change for that.

Edge cases: when response.results is null, hotelIdList stays empty as before, and the null-safe call keeps that. resultDetails is still keyed by its own hotelId, which I am leaving alone. I need to confirm its type still fits the map's key type. REPOLL still skips pre-filtering and stored filters; I am not touching that branch.

A test should pin down several things. A response that mixes a normal result, an empty result and an opaque result with a null id gives a resultMap holding only the normal one and a hotelIdList with the normal and empty ids in response order. A null results list leaves the id list empty. The error response built on failure carries the selected currency code, the revision from the request, an empty shareUrl, the stack trace in fatalCause and the parsed error and fatal flag in their fields. Finally, a USER-targeted request still records the Lannenex search id.